The class that adds grading columns keeps three Calendar fields named mRange1, mRange2 and mRange3. They hold the start of the school year (1 September), the start of the second semester (1 February of the next year) and the end of the year (1 July of the next year). Nothing in the names says which is which. Anyone reading the semester check has to go back to onCreate to work out what each comparison means. The fields should have names that state their role. Date validation must behave exactly as it does today.

In onCreate, when the school year is known, the activity builds three Calendar objects from Calendar.getInstance(). The first is set to 1 September of `year`, the second to 1 February of `year + 1`, and the third to 1 July of `year + 1`. `mSemester` comes from DataModule's getPololeti(). Later, the date check compares the chosen calendar against these fields. For semester 1 it accepts dates from mRange1 inclusive up to but not including mRange2. For any other semester it accepts dates from mRange2 inclusive up to mRange3. The logic itself is simple. The opaque numbering is what makes it hard to read: "range2" serves as the end of one interval and the start of the other, and the name gives no hint of that.

I will rename the fields to say what they mark: mYearStart, mSecondSemesterStart and mYearEnd. The name mSecondSemesterStart makes the shared bound explicit. The first-semester check then reads as "from year start, before second semester start", and the second-semester check reads as "from second semester start, before year end". I am leaving `mSemester` as it is, since its name already fits. This sits alongside similar name cleanups elsewhere, such as dataSetXXX becoming dataSetZaci and subTitu becoming subtitle.

Every set call keeps its day, month and year argument, and every compareTo and before call keeps its operator and operand order. Only the names change. The comment above the check says the bounds carry the time of day from when they were built, which affects the first and last day of a range. The rename does not change that behaviour; it is a separate question and needs its own look. The fields are package-private, not private. Before renaming, I should search the project for any other reference to mRange1, mRange2 or mRange3 so the build does not break.

Existing tests of the date check should pass unchanged. If none exist, a useful one would set a school year and check a date inside each semester, a date just before 1 September, and 1 February. That pins down the two comparisons: 1 February must be rejected for semester 1 and accepted for semester 2.